The change-delivery-day incidence screen misbehaves in several ways. Pressing back can keep re-triggering instead of leaving the screen. When the delivery date is today, the "En reparto..." state should show, but it never does: the date text still appears and the form stays usable. Tapping submit gives no immediate feedback that a request is in progress. Back should leave cleanly, same-day deliveries should show as in delivery, and submitting should update the UI right away.

The back callback posts a call to `getOnBackPressedDispatcher().onBackPressed()` while it is still enabled, so the dispatcher probably routes that call straight back to the same callback and the fragment never leaves. Disabling the callback with `setEnabled(false)` before posting lets the next dispatch reach whatever handles back below it. The date check uses `compareTo` on two `Date` objects, which compares down to the millisecond, so a date parsed from the order will almost never equal `new Date()`. I will compare both as "yyyy-MM-dd" strings with `SimpleDateFormat` instead, which matches any time on the same calendar day. It uses the default locale and time zone, which is probably what the date parsing assumes too. There is also an ordering bug: `setText(stringDate)` runs after the today branch and overwrites "En reparto...". Moving it before the check lets the label stick.

In `submit()` I will call `updateOnClickSubmit(true)` first. That probably puts the UI into its submitting state and guards against repeated taps. I still need to confirm that the failure and catch paths reset it with `false`. Tests should cover a delivery date later today versus tomorrow, check that the text reads "En reparto..." and the button is disabled for today, and check that one back press pops the screen.